The shared helpers for dialing a phone number and for setting text with a trailing image are being reshaped: dialing becomes a plain function that takes the activity, and the image-text setter becomes a call on the TextView itself. The hospital main screen must keep building and behaving exactly as before.

Today the hospital fragment dials the hospital's mobile with requireActivity().callPhone(it), and it fills tvHospitalLocation by passing the view into SetStringTextImage. Both helpers are changing shape in the shared utilities, so these two call sites have to follow. Dialing becomes callPhone(requireActivity(), it), and the location line becomes binding.tvHospitalLocation.SetStringTextImage(...). The text, made of the province, city, area and address, stays the same, and so does the R.mipmap.ic_location_main_color icon. The null-mobile path still falls through to toast("拨打手机号为空"). The empty-mobile case still relies on setHospitalInfo hiding the button.

I am only adapting the callers, not adding shims that keep the old forms alive. Any other screens that use these helpers probably need the same update, so I still need to search the project for them. There is no logic to test. A compile check matters most. A quick manual run should confirm that the dial intent opens with the right number and that the address shows with its icon.